When the big-image screen is opened with an image URI passed in from another screen, it loses that image after the activity is recreated, for example on rotation or after process death. The screen then tries to resolve the image from the stored image name instead, and may show the wrong image or none at all. After recreation the screen should show the same image, with the same controls, as before.

Today onSaveInstanceState saves mChargeId or mAutoConfigId, and mImageName, but not mData. On restore, the comment says mData is not restored, so loadUserImg falls back to resolving the image from mImageName. That fallback is wrong when the screen was opened with a data URI from the intent, where the operate bar rl_operate is hidden. To restore that case I save mData and, on restore, read it back and hide rl_operate again if it is non-null. I only want to save a URI that came from the intent, not one resolved from mImageName. The code already marks the intent case by hiding rl_operate, so I use that visibility as the condition rather than adding a new field.

There is one edge case. After an upload completes, mImageName is replaced with the upload key plus ".webp". A stale mData would then win over the new name, so I clear mData there before loadUserImg runs. I still need to check how loadUserImg chooses between mData and mImageName. A test should rotate the screen both with an intent URI and after an upload, and confirm that the same image shows and that rl_operate is hidden only in the URI case.